The login and sign-up code uses misleading names. The hook that runs after a successful Facebook sign-in is called showProgress, yet subclasses use it to navigate. The handler for loaded cities is named as if it handled the Facebook result. The marketing-consent flag is called cityChanged, and the loaded city list is called countries. The names should say what each thing is, so future edits don't misuse them. Behaviour must stay exactly the same.

In the base LoginFragment, the cities observer hides the dialog on success and then calls onFacebookSignInResult, which casts the data to a Pair of cities and a LoginMethod. That handler has nothing to do with the Facebook result. The Facebook observer calls the abstract showProgress on success. The subclass LoginFragment overrides it to call proceedToHome, and SignUpFragment overrides it to open the next step or go through the view model. Neither shows progress. BaseViewModel stores the offers checkbox answer in cityChanged, passes it to SignupMetaData in signInWithFacebook, and keeps the loaded list in countries. The wrong names are the whole problem.

I'll rename the hook to onFacebookSignInSuccess, the cities handler to onCitiesLoaded, cityChanged to acceptMarketingCommunications, and countries to loadedCities. I'm renaming rather than adding a new hook beside showProgress, so there are no dead paths. Every override has to change in the same step, and so does the reference to viewModel.countries in SignUpFragment.showCityPicker, or the build breaks. I'll also reword the subclass KDoc that talks about a progress hook. Other implementers or tests may still use the old names, so I'll search the project for them. Tests should confirm that a Facebook success still leads to proceedToHome or openNextStep, that the checkbox value still reaches SignupMetaData, and that the city picker still gets the last loaded list.